The recommendation requests screen always fetches requests for the hardcoded account 13000000000, whatever account is actually logged in. Every user should see only the recommendations sent to them. Right now the screen shows someone else's data, or nothing at all.

The activity builds its request with g=api, m=usermsg and a=recommendmsg, then sends a fixed username of "13000000000" to the recommrequest_url endpoint. That value is almost certainly a leftover from early testing. Because of it, the list never reflects the session user. I want to use the logged-in username instead. UIUtils.getUsername() probably already supplies it for other screens, so I'll import UIUtils and pass that value rather than read preferences or an intent extra here. That keeps the user lookup in a single place.

The test should cover both directions: one push from PAL to ME and one from ME to HER. With both in place, the list must hold exactly one row, the one from PAL. The adapter's click path also needs a look so the profile form gets the right username extra. Is the "usernume" key spelled the same on both the sending and receiving sides?